The null-check calls in the category spinner adapter, and in several fragments and callbacks, go through a helper class `ad.g_2` with single-letter methods (`e`, `f`, `c`). Nobody can tell at a glance which check is which. These calls should use Kotlin's standard `Intrinsics` null checks, so the code reads clearly and stays consistent across the UI layer.

In `CategoryArrayAdapter`, `createView` calls `g_2.e` on `binding.root` with the label "binding.root" before returning it. `getView` and `getDropDownView` each call `g_2.f` on `parent`. Going by the labels and how they are used, `e` checks an expression's value for null, `f` checks a parameter, and `c` is a bare not-null check. The call sites that change alongside this one follow the same pattern. I'll map them one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same arguments and label strings. Whether null handling stays exactly the same depends on what `g_2` actually does, so I still need to confirm that. Swapping helpers is cleaner than writing inline `if (x == null) throw` checks, which would differ from the callers' existing style.

This isn't only about this adapter. `ProductCallbacks`, `DispatchHandler`, `CategoriesFragment` and `CallbackAdapter` also call `g_2`, so each needs the `kotlin.jvm.internal.Intrinsics` import and, where it's there, the `ad.g_2` import removed. I should search for any other users of `g_2` before deciding whether it can be dropped. To test, check that a null `parent` passed to `getView` or `getDropDownView` still throws with "parent" named in the message, and that valid input still returns the inflated root view.